PlayNetMusicActivity wires its play button, back button, cover-image download callback, leave-while-downloading dialog and topic-loading thread to helper classes named kc, kd, ke, kf and kg. These names say nothing about what each helper does, so anyone reading or changing this screen has to open each class to find out. The helpers should carry descriptive names that state their role, with no change in behaviour.

The activity builds five small package-level helpers, each given a reference to the activity. kc is the play-button listener: it toggles play/pause through the service when a track is loaded, and otherwise starts the album from its first track. kd is the back-button listener that goes through goBack. ke is the ImageCallback that shows the downloaded cover as a round picture. kf is the DialogCallBack for leaving during a download. kg is the thread that fetches the topic from the server and stores it locally. Their class comments already describe all of this. Only the names are unclear, and the call sites in onCreate, the image-loading branch and goBack are where that hurts.

I'll rename each class after its role, prefixed with the screen's name so the names stay unambiguous within the package: a play click listener, a back click listener, an image callback, a dialog callback and a topic load thread. Inlining them as anonymous classes is also possible, but that would bloat the activity and change more code than needed. Renaming keeps each file and its behaviour as it is. Each class and its constructor get the new name, and the five construction sites in PlayNetMusicActivity are updated. That covers the network-gated start of the load thread, where the local variable's declared type changes too.

Nothing else should reference these classes, but I still need to search the project for any other uses of kc through kg. There is no behaviour to test. The build compiling and the play, back, cover and exit-dialog paths working as before is the check.